The wallet "not enough credits" screen, like several other activities, still pulls its colour lookup, view helpers and HTML text formatting from scattered legacy packages (colors, extensions, utils/util). These packages are being consolidated under the app's own namespaces, and some are going away. This screen needs to use the consolidated helpers and the standard AndroidX colour lookup. It has to keep rendering and behaving exactly as it does today, with no visible change.

Right now WalletNotEnoughActivity imports ContextColorUtils from colors, changeBackgroundTintByTheme and clickListener from extensions, and HtmlTextFormatter from utils. In onDarkModeEnabled and onLightModeEnabled it tints closeIv with white or app_fantasy_dark using MULTIPLY. In populateViews it formats fantacreditsTv and description1Tv as HTML, and description1Tv's string takes AppConfig.wallet.limitBoundsForRequireVoucher. The trouble is the dependencies, not the behaviour. Sibling activities import the formatter inconsistently, some from utils and some from util, and the helpers are spread across old packages. I'm moving all of them to app.ui.helpers and app.util.TextFormatter. For colours I'll call ContextCompat.getColor directly, since that is the standard AndroidX call and a custom wrapper adds nothing. Keeping the old imports with forwarding shims would leave two names for the same thing, so every call site moves at once.

The important edge case is that TextFormatter.getHtmlText must produce the same Spanned output as HtmlTextFormatter did, including the HTML flags passed on older API levels. I still need to check that. The helper extensions need the same signatures in their new package. The same import swap is needed in WalletRequestedActivity, WalletActivity, ShareStoryActivity, the onboarding screens and the share activities, plus any other files that still use the old packages, so the build stays green. A test should check that getHtmlText still returns the same styled text for a sample string and that the close icon gets the expected colour filter in each mode.